The neighbors list misbehaves in three ways. If the user leaves the screen before a request answers, the late answer still runs against the gone screen and can crash. When the end of the list is reached, the footer meant to say so never stays visible. Coming back to the tab after its view was torn down can fail at event registration. All three should be fixed.

Right now the AQuery callback in NeighborsFragment runs to the end no matter what. It calls getActivity() for toasts and getString, and touches load_more, progressBar1 and mpExpandableListView even when the fragment is no longer attached. So the first thing the callback does should be to return when getActivity() is null. The end-of-list branch inside the status handling shows load_more, but the common tail then hides load_more unconditionally, so the footer never survives. I'll hide it at the start of the callback instead, and let the branch turn it back on. The tail keeps hiding the spinner, ending the pull indicator and closing the dialog. On the early return the static MainActivity dialog is left alone, and that still needs a look.

EventBus registers in onActivityCreated, which runs again for each new view. Unregister happens only in onDestroy, so a second register probably throws or delivers twice. Moving the unregister to onDestroyView pairs it with the view's life, the same as in HomeFragment and MineFragment. Tests should cover three things: a response arriving after detach must not crash, the footer must stay visible at the end of the list, and recreating the view must register cleanly.